The j3o-based NPCs mishandle their animations. Creating the animation channel for a model that has no AnimControl crashes instead of leaving the NPC without animations. When an NPC is told to play one animation and then move to another, the follow-up never starts if the clips carry a suffix such as "wave_01", which is how our models name them. The NPC should switch to the end animation once the start clip finishes, whether the caller gives the short name or the full clip name. Separately, the mood indicator node set up for each NPC is never recorded as its mood node.

Right now `createChannel` fetches the AnimControl and calls `getAnimationNames()` on it before the `animControl != null` check that follows. A spatial without animations therefore throws before reaching the guard that is meant to protect it. The loop builds `animationMap`, which maps the short name before the first underscore to the full clip name ("walk_01" becomes "walk"). I move the loop inside the null check so a plain model simply gets no channel and no map entries.

The end-animation bug comes from mixing up the two kinds of name. `activateAnimation` probably records `startAnimation` as the map key that callers pass, such as "wave". But `onAnimCycleDone` receives the real clip name, "wave_01", and compares it directly with `startAnimation`, so the comparison fails for any suffixed clip. It also hands `endAnimation` straight to `channel.setAnim`, and that only works if the caller passed a clip name, as the old comment warned. I'd rather not force callers to know clip names. So the listener compares `animName` with `animationMap.get(startAnimation)`, then resolves `endAnimation` through the map and falls back to the raw value when it isn't a key. That way both short keys and full clip names work for the end animation, and I update the comment to say so.

In the mood setup, `quest1` is attached and positioned but never stored in `moodNode`. Other code that shows or moves the mood indicator probably goes through that field, so I assign it. A test should build a skeleton with clips "wave_01" (0.5s) and "idle_02". It should call `activateAnimation("wave", "idle", false)`, check that the channel plays "wave_01", advance past the clip length, and expect "idle_02". It should also call `createChannel` on a bare Node with no animations and expect no exception.